The mother-status screen no longer builds against the project's current helper, base-activity, dependency-injection and date-picker APIs. It needs to compile and behave as before: same pickers, date ranges, colours, labels and cleanup.

There is also a bug in the normal (not "mine") flow. A user who is already logged in picks a status and saves, and is sent to the login screen again instead of home. After saving, a logged-in user should land on home with their stored token. Users who are not logged in should still go to login, and editing from "mine" should work as it does today.

The activity builds four date pickers lazily: pregnancyPicker, preProductionPicker, menstruationPicker and defaultDatePicker. The pregnancy picker spans 14 days before today to 280 days after. The calculate-mode picker spans 294 days back to today. Menstruation covers the last 90 days. The default picker runs from a fixed start to today. Each is built through a chain of single-letter calls (b, c, a repeated, then d to show, e to check showing, f to dismiss) on types whose names are unclear. The picker library the project builds against probably exposes the readable time-picker builder, OnTimeSelectListener and TimePickerView instead. So the field type, the builder, the listener's onTimeSelect callback and the show, isShowing and dismiss calls all need to move over.

I will keep each chain doing the same work in the same order: submit and cancel colours set to common_black, selectedDate as the initial date, the same start and end calendars, the year/month/day type array, and the same labels. The menstruation and default pickers set the date first, and I will keep that order. The try/catch around showing defaultDatePicker stays, so an IllegalArgumentException is still only logged. The onDestroy cleanup keeps its shape: dismiss if showing, then null the field. A picker is still reused after it is built, so its range stays fixed to the day it was created, as the field comment says.

Several other calls need to match the renamed helpers. The type tab icon goes through ImageLoader.loadImage with ImageOptions.getOptions(2). The date strings come from DateUtils.today(). The login redirect uses UIHelper.toLogin, and the "mine" edit path uses UIHelper.backToHome. The layout hook the base class expects is now start2. The name is odd, but it has to match what BaseActivity declares, so I will check that before relying on it. The Dagger-style component builder takes its module through setDataModule. I should confirm the generated or hand-written MontherStatuComponentImpl really has that method. The neighbouring activities are moving to similar builder names, which suggests this is a project-wide rename.

The real behaviour fix is in the save handler. When fromMine is false, the code calls UIHelper.openLogin and finishes. But the click path near the top of the handler already sends users who are not logged in to login and returns early. So this branch only runs for someone who already has a token, and sending them to login again is wrong. I will open home instead, passing PrefUtils.getString("token"). I'll add a short comment explaining why the token is present there. The alternative would be to re-check login state in this branch. That would duplicate the earlier guard, and the control flow already guarantees it. The "mine" branch stays as it is: it finishes the first HomeActivity, opens home with the stored token, and finishes the top activity.

Edge cases. If the stored token were somehow empty here, home would receive an empty string. That probably still needs a look in the home screen, but it is no worse than before. The prefs for type_name and type_code are still written before the navigation in both branches.

A test should cover four things. First, a logged-in user outside "mine" who saves reaches home with the stored token and is not sent to login. Second, a user who is not logged in is still sent to login with the type saved to prefs. Third, the "mine" edit path still goes back to home. Fourth, each picker opens with its expected range bounds, returns the selected date through onBirthDateSelected, and is dismissed and released in onDestroy without crashing when it was never shown.